The ad-handling code in the pizza game activity is noisy and inconsistent. Its log calls hard-code the string "ContentValues" as a tag in many places. The interstitial load callback also reaches the activity's interstitialAd field through an explicit outer-class qualifier, even though nothing there hides the field. Sibling activities such as ToYourTaste have the same pattern. I want these ad callbacks tidied so the tag is named once and the field is referred to plainly. Logging output and ad behaviour must stay the same, so the code is easier to read and keep consistent across activities.

Today PizzaGame loads an interstitial through an InterstitialAdLoadCallback and a rewarded ad through a RewardedAdLoadCallback. When the interstitial loads, onAdLoaded logs "onAdLoaded" under the literal tag "ContentValues". It stores the ad in the field through PizzaGame.this.interstitialAd and attaches a FullScreenContentCallback. On dismissal or on a failed show, that callback nulls the field, again through PizzaGame.this. The rewarded path logs loads, shows, failures, dismissals, the earned reward and the "not ready yet" case, all under the same literal. The literal appears again and again, and it is easy to mistype in one place and split the logs.

Android already exposes that exact string as ContentValues.TAG. A static import of android.content.ContentValues.TAG lets every one of these calls say TAG instead. As far as I know, that constant's value is "ContentValues", so the tag seen in logcat should not change, though I want to confirm that before relying on it. I prefer this to declaring a private TAG constant in the class. The same import can go into ToYourTaste unchanged, so both activities read alike without each defining its own. The calls that currently log under the literal "TAG", such as "The ad was dismissed." and "The ad failed to show.", use a different string. I leave them alone in this pass so their output stays exactly as it is.

The outer-class qualifier on interstitialAd is the other piece. In PizzaGame's onAdLoaded the parameter is named ad, not interstitialAd. The inner FullScreenContentCallback declares no member of that name either. So a bare interstitialAd resolves to the activity field in each place. onAdFailedToLoad in the same class already writes interstitialAd = null with no qualifier, which confirms the plain form works there. ToYourTaste is different, and I have to be careful with it. Its onAdLoaded parameter is itself called interstitialAd and hides the field, so ToYourTaste.this.interstitialAd must stay in that method. Only its onAdFailedToLoad, whose parameter is loadAdError, can drop the qualifier.

While touching ToYourTaste, I also drop the (long) casts on the CountDownTimer durations of 1000 and 90000. The int literals widen to long on their own, so the timers keep the same lengths.

The edge cases are about scope. I need to check every replaced name still binds to the same thing. That means no local variable or inner-class field named interstitialAd or TAG sits between the use and the activity. It also means no existing member called TAG in these classes would clash with the static import or take precedence over it; that still needs a quick look. The rewarded path uses mRewardedAd, whose name is never hidden, so it needs nothing beyond the tag swap. The logic itself stays put. The 20-coin reward, the reload in cargarvideoad on dismissal, the chaining from failed show to dismissal, and the Toast with R.string.videoadno when no rewarded ad is ready are all unchanged.

Since this is meant to change no behaviour, a test should pin down that behaviour rather than the wording. After an interstitial loads, the activity holds it. After it is dismissed or fails to show, the field is null. After a failed load it stays null. A dismissed rewarded ad triggers a new load. Log lines should still appear under the "ContentValues" tag. A compile of both activities will catch any name that no longer resolves.